The SDK's entry class lets a host initialise the SDK and run a few public jobs. It offers no way to sign a user in with WeChat or Alipay. The user service also needs to know whether the user has bound a WeChat or an Alipay account, and today nothing records it. Hosts should be able to start a WeChat or Alipay sign-in from the entry class and get every result back as before. A sign-in that succeeds should also mark the matching account as bound, so later coin and withdraw flows can check it.

Today the entry class has init and a few static jobs such as showLogoutHint, which posts a toast on the main looper. Sign-in belongs to the services reached through ServiceLocator: IWeChatService, IAliSdkService and IUserService. A host that wants a user to log in has to find those services itself, and whether a successful login leaves a bind record behind depends on each caller remembering to write it. IUserService now has saveBindInfo(int source), where 1 means WeChat and 2 means Alipay. It also has hasBindWxInfo and hasBindAliInfo, so the bind flag needs one owner that always writes it.

I plan to add two static methods next to showLogoutHint. loginWx takes a Context and an IWxCallback, and loginAli takes an Activity and an IAliCallback. Each one wraps the caller's callback in a thin forwarding callback. For WeChat, only onWxLoginAuthorizeResult records the bind. It does so when the result is non-null and getResultCode() equals 0, then passes the result on whatever it is. onResp and loginCallback pass straight through. For Alipay, onLoginSuccessful saves source 2 before it forwards, and onLoginFailure only forwards. Saving before forwarding means a caller that checks hasBindAliInfo inside its own success handler already sees true. I chose wrapping over changing the WeChat and Alipay service implementations. The services stay plain SDK adapters, and the bind rule is written once, in the place hosts already use.

Edge cases: a null WeChat authorize result must not throw, and the caller still has to receive it. A WeChat result with a non-zero code must not bind. The caller's callback is not null-checked, so passing null stays the caller's mistake. Tests should check three things. A success calls saveBindInfo exactly once with the right source, before the caller's callback runs. A failure, or a WeChat non-zero or null result, never binds. Every callback method reaches the caller unchanged. The IWxCallback and IAliCallback interfaces, and the new IUserService methods, have to exist before this compiles.